The list player overlay, like the other player covers, talks to the playerbase library through short, meaningless names: a base class `f.b`, listeners `j.a_2`, `i.c` and `d`, and methods such as `h()`, `e()`, `j().a(...)`, `c(bundle)` and `g()`. The code is hard to read and review, and it is fragile against the library's real API. The covers should use the library's descriptive public types and methods instead. Behaviour must stay exactly as it is: the same event codes, group-value keys, cover level, seek and play/pause handling and bind/unbind lifecycle.

Today ListControllerCover extends `com.kk.taurus.playerbase.f.b` and implements `i.c` and `player.d`. It overrides lifecycle hooks called `h()`, `e()`, `f()` and `i()`, creates its view in `a(Context)`, and reports its level through `g()` returning `c(1)`. Group values go through `j().a`/`j().b`, and they are watched by a `j.a_2` whose `a()` returns the filter keys and whose `a(key, value)` receives updates. Player, error, receiver and private events arrive through `c`, `d`, `e` and `b`. Nothing in these names says which hook is which. For example, `a(...)` alone means view creation, timer tick, pause request or receiver notification depending on its arguments.

I want every one of these to map onto the library's named API. The base class becomes BaseCover. The gesture and timer interfaces become OnTouchGestureListener and OnTimerUpdateListener. The listener becomes IReceiverGroup.OnGroupValueUpdateListener, with filterKeys and onValueUpdate. Lifecycle becomes onReceiverBind, onCoverAttachedToWindow, onCoverDetachedToWindow and onReceiverUnBind. View creation is onCreateCoverView, the level is getCoverLevel with levelLow(1), and events go to onPlayerEvent, onErrorEvent, onReceiverEvent and onPrivateEvent. Helpers map the same way: BundlePool.obtain, PLog.d with getTag, TimeUtil.getTime and getFormat, notifyReceiverEvent, requestPause, requestResume and requestSeek. The interfaces here are odd. This class used `i.c` while ControllerCover and GestureCover used `h.c`, and this one used `player.d` where the others used `player.c`. I take the gesture and timer roles from how each type is used: onTimerUpdate has the (position, duration, buffer) signature, and the gesture callbacks are already named onScroll and onEndGesture. That needs a careful check against the library before I trust it.

I could leave the short names and add comments, or wrap them in a local adapter class. Both keep the opaque calls alive, and the comments would drift. Switching to the named API is a one-to-one rename with no logic change, so it is the smaller and clearer move.

The details have to carry over exactly. The hide handler still logs "msg_delay_hidden..." before hiding. The filter keys stay complete_show, timer_update_enable, data_source, isLandscape and controller_top_enable. controller_top_enable still defaults to false and screen_switch_enable to true. Back stays -100 and screen switch stays -104. The -99001 handler still stores data_source before updating the title, and -201 still reads int_arg1 and int_arg2. The seek runnable still returns early on a negative position and puts int_data. The old `b((Bundle) null)` and `a((Bundle) null)` casts existed only to pick an overload. `requestResume(null)` and `requestPause(null)` have distinct names, so the casts can go. Order matters in bind: views must be bound before mSeekBar gets its listener. In unbind, animations, the listener registration and handler callbacks must stop before the views are released.

The other covers need the same treatment so the project builds against one consistent API. ControllerCover also uses `k()` for the context and the danmaku model types, GestureCover uses `getView()` width and notifyReceiverPrivateEvent, and CloseCover uses levelMedium(10). Any other receiver or call site that touches these classes probably needs a look too, along with whichever playerbase version the build depends on.

A test should pin down the behaviour, not the names. Binding should register a listener with exactly those five keys, and unbinding should unregister it. The play-state click should alternate between pause and resume requests and flip the selected flag. The seek runnable should issue a seek with int_data, and do nothing when the position is below 0. getCoverLevel should equal levelLow(1). A -201 private event should update the seek UI and return null. A complete_show update should hide the bars and turn off tap gestures.